The parameter of `atualizaJustificativaRemessa` that carries the justification type is misspelled as `tipoJustiticativa`. It should read `tipoJustificativa`, so the method is easier to read and search, and so it matches the `TipoJustificativa` type it holds. Behaviour must not change.

Right now `atualizaJustificativaRemessa` takes a `TipoJustificativa` argument named `tipoJustiticativa`, which has a "t" where the "f" should be. Its only use inside the method is the `getCodigo()` call that builds the primary key through `JustificativasImpl.createPrimaryKey`, along with the entity code, the remittance code and `cdPlanilha`. The typo does not affect how anything runs. It only makes the code harder to read and to grep for.

I am renaming the parameter to `tipoJustificativa` and updating that one reference. This is purely local. Java parameter names are not part of the method signature, so the `@Override` still matches the `ServicoPAD` interface, and callers are untouched. The interface declaration may have the same misspelling; it is worth a look, but it is cosmetic and does not need to change in step. There is no new behaviour for a test to pin down. The class only has to compile, and any existing tests of this method should still pass.